The click listener for the international beneficiary screen keeps its mode in a public field and constructor parameter named `$state`, which says nothing about its purpose. It also declares a local that is never read. The class should read clearly without changing what a click does.

The listener holds a `NewBeneficiaryInternational` and an int. `onClick` switches on that int. Case 0 starts the country picker for a result under request code 30, and any other value opens the bank list through `openBanksFor`. The int is named `$state`. The `$` is unusual for a hand-written Java field, and "state" suggests mutable status, when the value is really a fixed choice of which action the click performs. So I rename it to `action`, in the field, the constructor parameter, the switch and the class comment. In case 0 a local `DEFAULT_INDEX` is copied from `NewBeneficiaryInternational.DEFAULT_INDEX` and never used, so I drop it.

Behaviour stays the same because the switch cases and their bodies are untouched. The field is public, so I still need to check whether any callers read `$state` directly and update them. Constructor callers pass the value by position and are unaffected. A test should confirm that 0 launches the country picker with request code 30 and that other values reach `openBanksFor`.